In the assign-homework student list screen, the dialog callbacks that restore the select-all checkbox wrap `findViewById<AppCompatCheckBox>` in a redundant cast to `AppCompatCheckBox`. The compiler warns about this "no cast needed" noise. The code should read cleanly with no change in behaviour.

In the dialog listener inside `AssignHomeWorkStudentListActivity`, two callbacks, the one ahead of `onPositiveButtonClick` and `onNegativeButtonClick`, call `checkAllStudent` with the negated `isChecked` of `R.id.checkSelectAll`. The comment explains the reason: the checkbox has already toggled by the time the listener runs, so negating puts it back. Both calls use `findViewById<AppCompatCheckBox>`, and the type argument already makes the result an `AppCompatCheckBox`. The extra `as AppCompatCheckBox` and its surrounding parentheses are a no-op that the compiler flags.

I'm only dropping the cast. I'm not switching to view binding or caching the checkbox in a field, because that would reach beyond these two lines and could change when the view is looked up. The negation logic stays exactly as it is. Nothing else needs to change. Behaviour is identical, so at most an existing UI test should still confirm that dismissing the dialog restores the select-all state.